Layout code needs a placement callback that simply puts a child at the origin of its parent, but this placement lambda has no such mode. Its fallback branch assumes the target is a path and the argument is a text layout, and it appends a text-selection outline. Any new use that hands it a placement scope and a placeable would fail at the casts. I want a variant (13) that places the target at (0, 0), easy to create from only a target and a variant, while variants 0, 1 and 2 keep working exactly as they do now.

PlacementLambda switches on `variant`. Variants 0 and 1 place the target at (first, second). Variant 2 centres it vertically in a box of height `second`. The `default` branch does something unrelated. It casts `target` to PathWrapper and `obj` to TextLayout, maps `first` and `second` through `mapOffset`, and reports an error when the mapped range falls outside 0..length or start exceeds end. It then asks the Android layout for a selection path, shifts that path by the layout's top padding and its `top`, and appends it to the destination. The result is a Function1 that, depending on an int, is either a placement callback or a text-selection helper.

I need a kind that places a placeable at the origin. The fallback slot is where that belongs, but for now it is taken by the selection-path code. I will turn the default branch into a plain placement: cast `obj` to PlacementScope and `target` to Placeable, then call `PlacementScope.place` with `first` and `second`. I will also add a two-argument constructor that delegates with 0 and 0 for the coordinates, so callers of variant 13 do not have to pass dummy numbers. I could add an explicit `case 13` and keep the selection path in `default`. I am not doing that because the selection logic pulls in Path, ErrorReporter, PathWrapper, Paragraph, TextLayout and LayoutWrapper, and the related text-layout users elsewhere also look like they are going away. Dropping it lets those imports go as well. I will update the class comment to match.

The main risk is a remaining caller that builds this lambda with a non-0/1/2 variant and still expects the selection path. That caller would now hit a ClassCastException when its TextLayout argument is cast to PlacementScope. I still need to search every constructor call site for such variants before I remove the code. A related subtlety is that the new default uses `first` and `second`, not literal zeros. Through the new constructor these are 0, but the four-argument constructor could set other coordinates for an unknown variant. That is acceptable, though the comment should describe the two-argument path.

A test should build the lambda with a placeable and variant 13 and invoke it with a placement scope. It should check that the placeable lands at (0, 0) and that the call returns unit. It should also pin down variants 0, 1 and 2: direct placement at (first, second), and vertical centring that rounds (second − height) / 2 to an int.